When a signed-in user changes their account e-mail, the app sends a confirmation link. Opening that link in the app does nothing useful today. It should confirm the change and open the account verification screen. An unknown or already-used link should open the expired-link screen. Without this, users cannot finish an e-mail change from the app.

The account test for changing the e-mail stops once the "verification sent" dialog shows. It then asserts that signing in with the new address works, so it never goes through the e-mailed link at all. The routing manager handles password-reset and scan-to-pay links. It probably has no branch for an e-mail-change verification route, so that link falls through without navigating anywhere. I'll add a branch for that route to the routing manager. It calls a new `confirmEmailUpdate` on the repository inside the activity's lifecycle scope. A confirmed token opens `AccountVerificationActivity`. A null token, a failed call or an exception opens `VerificationLinkExpiredActivity`. Either screen gets the current account e-mail, and the host activity finishes.

While I'm there, I'll route the business-profile verify link through the manifest as well, instead of having tests build the intent by hand. That needs a shared `openLink` test helper that resolves a VIEW intent. The test should open the mailed link and see the verification screen. Sign-in with the new address should work. Opening the same link again should reach the expired screen, because the token is spent.